Tapping a product row or a category tab while its row is not bound to an adapter position (for example mid-update or mid-removal) crashes the app, because the list lookup receives an invalid index. Such taps should do nothing rather than crash or open a detail or category screen.

In ClickHandler, the product case reads holder.getBindingAdapterPosition() and passes it straight to adapter.items.get. The tab case does the same with item.getBindingAdapterPosition() and adapter2.items.get. The existing comment on the tab case already notes that this position is -1 while the holder is not bound, and the product case warns that get throws on an invalid index. So a tap that arrives during that window crashes with an out-of-range index instead of being ignored. The cleanest fix is to check for -1 in each case and break out of the switch before the lookup, so no Intent is built and no activity starts.

I'm only guarding against -1 itself, not checking against items.size(). The bound position is what the adapter reports, so -1 is the documented failure value. Tests should tap an unbound holder of each type, expect no exception and no activity launch, and confirm that a bound row still opens ProDetailsActivity or CategoryListActivity with the same extras.